Restoring a backup by QR code brings back point-system and voice-collection settings, but it does not bring back plain text values kept in the base data file, such as the goal count (`goal_count_0`). After a restore, those values stay at whatever was set after the backup. A restore should return every backed-up value, these included, so that users actually get their data back.

The save helper in A_NenshoUtil always opens its preferences as plist_name + "_" + pref_name. When the restore path writes a value that belongs to the base file, it probably passes an empty pref_name. The helper then writes into a file whose name ends in a stray underscore, while A_Data reads from the file named by plist_name alone. The restore reports success, but the value the app reads never changes. I could special-case the base file in the restore code, or make callers pass a different name split. But the name is put together in only one place, so the simplest fix is there: when pref_name is empty, open plist_name directly. Non-empty names keep their current form. The matching load helper may build names the same way, and that still needs a look.

To cover this, the QR round-trip test should set goal_count_0 to 120 through A_Data before sending, then change it to 135. After receiving, it should assert that A_Data.loadStringData returns 120, next to the existing point-system and voice-collection checks.